The summary results value cells no longer build against the updated shared component model and the moved resource and colour packages. The model now names the emphasis flag and the displayed text differently, and Regular and Legend cells may come without a height or width. The cells should compile again. A cell without a size should still line up with the table's rows, and without a width it should fit its content.

Today ValueFinalResultComponent reads result.isHighlighted to pick finalResultHighlighted or finalResult, and shows result.value. The legend and regular cells size themselves with height.value.dp and width.value.dp, which assumes every dimension is present. In the updated model the flag is isEmphasized and the text is result. The legend's height and width and the regular cell's height appear to be nullable ints. The regular width looks like a nullable wrapper that still carries a value. The old imports from palette and resources also have to point at color.resolveColor and app.resources.AppResources.

I don't want to scatter `?.dp ?:` fallbacks through each composable. I use the shared helpers cellHeight and cellWidth instead. A missing height falls back to MatchSummaryResultsTableDimens.itemHeight, so value cells stay level with the label rows. A missing width becomes Dp.Unspecified, so the cell takes its content's width. For the regular width I pass width?.value, so the helper only ever sees Int?. Final results still use the primary text colour whether or not they are emphasised; only the style changes. I add the ui.theme.legend import, which the new theme layout probably needs. I should check that it does not clash with the local legend parameter. A test should pin down that a Regular or Legend cell with null height renders at the table row height, and that null width wraps its content.